Nothing checks that `SequenceAnimationCoroutine` animates to the right target for each byte variant it is given. If the mapping from variant to target value changes or breaks, a wrong value would go unnoticed. I want a unit test that runs each variant, 0 through 3, on a fresh `Animatable` and confirms the value it ends at. Expected results are 1f, 0f, 0f and 20f. This protects the target-selection behaviour from regressions.

`SequenceAnimationCoroutine` takes an `Animatable`, an animation spec and a byte variant, and exposes a suspending `animateTo` that takes a `CoroutineScope`. The variant decides which target value the animation heads to. The existing tests in `CoroutinePartsTest` drive other coroutine parts through `BuildersKt.runBlocking`. Nothing covers this class yet. I can't run `animateTo` under a plain `EmptyCoroutineContext`: an `Animatable` animation waits on a frame clock in its context, so it would probably suspend forever. So I run it under a `BroadcastFrameClock` and feed it from a background thread. The thread calls `sendFrame` with `System.nanoTime()` roughly every millisecond until interrupted. This is simpler than pulling in a Compose test rule.

I use `snap(0)` as the spec so each run finishes on the first frame, and the test checks only the final value, not the timing. Each variant gets a new `Animatable` starting at 5f with a 0.01f visibility threshold. That start value differs from every expected target, so a variant that never moves would show up. The test collects the four final values and compares them with 1f, 0f, 0f, 20f in order. Variants 1 and 2 both end at 0f, so the test can't tell them apart by target alone. I interrupt the frame thread before the assertion so it stops even when the comparison fails. If `runBlocking` throws, the thread is left running, which I accept for a test.